On the digital port detail report, refreshing can leave the table and cards empty or partly filled. The new result can arrive before the old rows are cleared, and the clear then wipes it. Fresh data should always stay on screen after a reload.

Right now `loadData` calls `mBaseReportViewModel.getDigitalPortDetailItem(...)` and `hideProgress()` first. Only after that does it call `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment there says the adapters are emptied after the request is issued. That holds only if the observer fires after `loadData` returns. If the view model delivers a result synchronously, for example from a cache, or delivers it very quickly, the observer fills the adapters and then the clear wipes them. The user is left with an empty report. Because the table appends rows, the clear can't simply be dropped either, or stale rows would pile up.

The fix is to clear both adapters first, then issue the request and hide the progress, and to correct the comment to say this. Adding a guard in the observer would be more work and is not needed, since reordering removes the race. The other report screens that share this pattern need the same reordering.

A test should pin down one case: when the view model emits a result before `loadData` returns, the adapters still hold exactly that result and nothing from the previous load.